Our adapters drive the image loader through cryptic names such as `d_2`, `c_2`, `a()` and `b()`. Nobody can tell which placeholder is which or which cache is turned on, and the library's documentation can't be matched to our code. The gallery adapter and the other image-loading screens should call the Universal Image Loader through its normal public names. Behaviour should stay exactly the same: same placeholders, same caching, same bitmap format.

Right now the gallery adapter gets its loader singleton with `d_2.a()`. It builds its options through `new c_2.a()`, chaining `a(R.drawable.icon)`, `b(R.drawable.icon)`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. In `getView` it calls `imageLoader.a(path, imageView, displayOptions)`, where the path is "drawable://" plus the icon id. Because the same names are overloaded, a reader can't tell the loading placeholder from the failure placeholder, or the memory cache flag from the disk cache flag.

I'll switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and map each call to its public counterpart. That means `getInstance()`, then a `DisplayImageOptions.Builder` with `showImageOnLoading` and `showImageOnFail` both set to the icon drawable, `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`, finished by `build()`, with `displayImage` for the actual load. The order of the chained calls is my reading of how the two overloaded `a`/`b` pairs pair up, so I'll check it against the library before relying on it. I'm doing a straight rename rather than rewriting how images load, because the goal is readability with identical behaviour. The fields' names and the fallback icon sizing stay as they are.

The same loader setup is repeated in the sticker adapter, the grid adapter and the share activity, so they get the same treatment. Those activities also use unclear support-library names that should become `AppCompatActivity`, `setSupportActionBar` and the like. Whatever initializes the loader's configuration probably needs a look too, so that it refers to the same `ImageLoader`. A test should check that `getView` still shows the drawable for a given position, with the icon as the placeholder while loading and on failure.